Nothing checks today that a room VIP's badge in the online list actually works. In the room's rank sheet, the online list shows a VIP badge next to a VIP user. Tapping it should open that user's VIP card and play the card animation that the VIP config names for the user's level. That config is fetched once the hall has loaded. A regression here would go unnoticed, so a test should cover the whole path, from the VIP config to the visible animated card. It must not leak VIP state or fetched cards into other tests.

The rank tests already open the rank sheet from the room and check the personal rank rows, such as the rank index and the value. The online list inside the same sheet is covered only for users. Nothing opens the VIP card from a badge. The card depends on several pieces: the stub server marking a user as VIP at some level, `IRoomVipDataManager` fetching card resources after the hall loads, the session's user list knowing the user is a room VIP, and the badge click opening `RoomVipCardDialog` with a Lottie composition. A single end-to-end test in this class fits best, because it already knows how to enter the own room and reach the sheet.

For setup, I log in and set the `stubserver.vips` system property to make me a level-3 VIP. I get the card data manager from `IGiftService`, call `onHallModeDataLoadComplete()` as the hall would, and wait until `getRoomVipCardRes(3)` is non-null. Only then do I enter the room. That ordering keeps the test from racing the config fetch. I also wait until `getUserListInfo().isRoomVip(me)` is true before opening the sheet, so the list row is built with the badge already known.

To reach the online list, I click `RoomRankIconView` and drain. Then I take the `RankDialogFragment` from the activity's fragment manager and look for `RoomUserView` in that dialog's window. Using `ShadowDialog.getLatestDialog()` here, as the personal-rank test does, would probably also work. Going through the fragment is more direct about which sheet I mean, and the latest dialog changes once the card opens anyway. I wait for exactly one child in `mUserListview`, since only I am in my own room. Then I assert that `R.id.iv_room_vip` is visible, which pins down that the badge is shown at all.

The tricky part is the animation. The card plays a Lottie that loops without end, and each turn asks the choreographer for another frame. If frames run freely, the waits could spin on an endless stream of callbacks. So I pause `ShadowChoreographer` before clicking. Frames then only advance when the clock moves, and the waits move it, the same approach the hall test uses. The assertion waits until the latest dialog is a `RoomVipCardDialog` and its `CommonLottieAnimationView` at `R.id.lottieView` has a composition. That checks that the named animation was resolved and loaded, not just that some dialog appeared.

Cleanup matters because the manager is probably process-wide through `ServiceLocator`. In a finally block I clear `stubserver.vips`, and I release the fetched cards by calling `downloadConfigResource(1, ...)` with an empty `ResInfo` array. That way a card shown by another test class plays nothing, as it did before. Leaving level-3 cards behind could make unrelated tests start an endless animation. I should still check whether the paused choreographer needs resetting between tests, or whether the runner resets it already.

The test needs new imports for `IRoomVipDataManager`, `RoomVipCardDialog`, `CommonLottieAnimationView` and `ShadowChoreographer`. Nothing in production code changes. The test pins down three things: the badge is visible for a VIP, clicking it opens the VIP card dialog, and that dialog's animation composition loads from the config for the VIP's level.